The runtime state collector still expects the old AppViewModel and its service container. The shared view model and the code around it, such as the Crisp chat launcher and the AI Plus delegate, now use MainViewModel, so the collector no longer fits the rest of the app. It should work against MainViewModel and its controller delegate while behaving exactly as before. Diagnostics polling should start once per controller address and restart only when that address changes. Polling should stop when the service is no longer active, and each selector refresh request should be handled exactly once.

RuntimeStateCollector is a FlowCollector with two modes. In mode 0 it reads CoreRuntimeUiState. When the core is ready and has a controller address, it makes sure the service side is initialised through viewModel.ensureServiceInitialized(). It returns early if VpnControllerManager.statusJob is already active for that same address. Otherwise it launches pollControllerDiagnostics() on the connection manager taken from viewModel.container. When the core is not ready or has no address and the service is inactive, it cancels the controller job. While the service is still active, it does nothing. In any other mode it reads ControllerUiState, clears needsRefresh in coreState and then refreshes the selectors. Several of these calls go through AppViewModel, which the rest of the app is leaving behind.

I am switching the constructor to MainViewModel and replacing each ensureServiceInitialized() with VpnControllerManager.init(viewModel.app). Because it runs on every qualifying emission, and sometimes twice in one pass, I still need to confirm that init is idempotent. The connection manager becomes viewModel.controllerDelegate. Its pollControllerDiagnostics now takes a scope, so I pass the launched coroutine's own scope. That probably ties the polling work to statusJob, so cancelling the job stops it. The teardown call becomes cancelProxyPolling(), which I should check covers what cancelControllerJob did. I am keeping the control flow otherwise as it is so that behaviour does not shift during the migration.

Everything that constructs this collector has to pass a MainViewModel now, and those sites still need a look. A test should pin down four things. A repeated emission with the same address must leave the running job untouched, and a new address must launch a fresh job. A not-ready state with an inactive service must cancel polling, while one with an active service must not. Finally, needsRefresh must be cleared before the refresh runs, so one request triggers exactly one refresh.